The beauty panel no longer builds against the reworked call and RTC engine interfaces. Those components now expose their state, such as the RTC engine, the idle and video-call checks, the lifecycle owner and the FU render processor, through explicit methods rather than property access. The panel should compile again and keep its behaviour: the beauty view loads only after the first camera frame or render callback arrives, and that listener is removed when the panel is torn down.

Today the panel reads `CallManager.getCallManager().rtcEngine`, `manager.isIdle`, `manager.isVideoCall`, `lifecycleOwner` and `ZegoRtcEngine.getInstance().videoProcessFURender` as Kotlin properties. The related files I'm touching at the same time, `CallPlugin`, `CallPanel` and `ZegoCallEngine`, move to explicit calls like `getRtcEngine()`, `isVideoCall()`, `getCallTimer()` and `getLifecycleOwner()`. That tells me these members are now plain functions and the property syntax won't resolve. So I'll switch each access in `setContainer`, `initBeautyView`, the fuRender lookup and teardown to the call form. The conditions themselves stay the same: the DESTROYED or `beautyViewInit` early return, and `!isIdle() && isVideoCall()` before `addRenderListener`.

The one change with behavioural weight is the custom-capture branch. There I register on the RTC engine with `addListenerIfReady(this, true)` in place of `addListener(this, true)`. I still need to look at what "if ready" means. If the engine isn't ready at that point, the panel may never get its first-frame callback, so the beauty view would never load. Teardown still calls `removeListener(this)` under the same `!sdkRegistered && userCustomCapture` guard, and removing a listener that was never added should be harmless, though I'll check that too. A test should show that in both capture modes the beauty view appears after the first frame. It should also show that it is not built once the lifecycle is destroyed, and that teardown leaves no listener behind.